Both zip压缩 and zip解压 can report success when part of the job failed. If a file in the source tree cannot be read, such as a dangling link, the error is printed, the rest is zipped, and the result is still true. When extracting, an entry that cannot be written, for example because a folder with that name already exists, is printed as an error, but the result can still be true. Callers rely on the boolean, so any failed file or entry should make the result false. Extraction should still write the other entries.

In zipFileOrDirectory, every IOException is caught, printed and swallowed, and the comment says the caller simply goes on with the remaining siblings. That is how an unreadable file disappears from the archive without a trace. Both listFiles() calls also trust the result, but it returns null when the directory cannot be listed. I will make the helper rethrow after printing, so the failure reaches zip压缩, which should then return false. I also want a null listing to become an IOException naming the path, both in the helper and in the top-level loop of zip压缩, so it is handled the same way. Stopping the whole archive on the first error is fine, because a partial zip is not what the caller asked for. I still need to check that zip压缩 really turns that exception into false and that the finally block still closes the input stream.

For zip解压 the per-entry handling is different. A failed entry, or a failed close of is or os, sets flag to false. But flag is probably set true again for a later successful entry or at the end, so an earlier failure gets masked. I will keep a separate failed boolean that only ever goes from false to true, and return flag && !failed. Extraction keeps looping, so the later entries are still written.

The test should cover these cases. A missing source returns false. A source folder holding a valid file and a dangling symbolic link returns false. An archive with x.txt and y.txt, where out/x.txt already exists as a folder, returns false from zip解压, and y.txt is still created.